The receipt-check request that a store billing (such as the new ONEstore one) sends to the back end cannot carry the purchase's developer payload, nor the product's price and currency for the analytics forwarders. Store billings need both so purchases report completely.

BankCheckReceipt builds its request through chained setters that write into post, such as billing and transactionReceipt. It also has a sendingParams map. The only constructor takes two booleans, the second apparently marking a repeated report. A store billing checking its own fresh purchase always passes false there, so I add a single-argument constructor that delegates with false. I also add a developer-payload setter that writes into post, because the server's answer and the BankPurchaseResult both need the payload.

Price and currency are different: they serve only the analytics forwarders. The stores' items already keep them on the device, so they go into sendingParams under "price_micros" and "currency", not into post. I still need to check how a null payload or price behaves in those maps. A test should pin down that the payload lands in post, that price and currency land only in sendingParams, and that the one-argument constructor matches passing false.